The delete endpoints in our service classes take the record's primary key as a string from the `cid` path variable. The parameter is still named `entity`, as if it were a whole object, and that misleads readers and generated docs. It should be named for what it is, an id, in the abstract `EntityService` contract and in every implementation, including `TitleServiceImpl`.

In `TitleServiceImpl.delete`, the `cid` path variable is bound to a `String` named `entity`, which is passed straight to `titlerepo.delete`. The value is a primary key, not a `Title` object. The same name appears in `save` and `update`, where it really is an object, so the delete name reads wrongly. The abstract `EntityService.delete(String entity)` sets the convention, and every service that implements it copies it, including AddressType, AppCustomerCategory, Country, CoreContacts and others.

I am renaming only the Java parameter to `id`. The `@PathVariable("cid")` binding, the URL mapping, the consumed media type and the exception handling all stay the same, so the behaviour does not change. Where Javadoc has `@param entity`, I update it to `@param id`. This file has no such tag. Parameter names are not part of a Java override signature, so the abstract method and its subclasses do not strictly have to match. I rename them together anyway for consistency. Since the rename is purely cosmetic, the test only needs to confirm that DELETE on `/{cid}` still calls the repository with that id and still answers NO_CONTENT.